When scrobbling, episode info saved for an app is used however old it is, and it wins over fresher screen-captured info. This can scrobble the wrong episode after the user moves on. The stored entry should be used only while it is recent and at least as new as the screen's entry for that app.

In this fallback path, GlobalScrobbleManager calls getEpisodeInfo(metadata.sourceApp) and uses the result whenever it is non-null. The existing comment says outright that its timestamp is never checked. So a stale persisted entry overrides ScreenContentCache, which is probably the newer source once the user starts another episode. The fix is to keep the persisted entry only when System.currentTimeMillis() minus its timestamp is no more than ScreenContentCache's timeout, and its timestamp is at least that of ScreenContentCache.getEpisode for the same app. A missing screen entry counts as timestamp 0. When the check fails, the code falls through to the screen entry further down.

I reuse ScreenContentCache.CACHE_TIMEOUT_MS rather than adding a second constant, so both caches expire together. That means changing the constant from private to internal. I use <= and >=, so equal ages and equal timestamps keep the persisted entry. Tests should cover an entry exactly at the timeout (kept), one just past it (rejected), one older than the screen entry (screen wins), and a case with no screen entry.